The row-binding method in ExpenseAdapter's ViewHolder names its single-expense parameter `allAdminExpenses`. The plural name suggests a collection and misleads anyone reading the adapter. It should be renamed to clearly mean one expense. Behaviour must stay exactly the same.

In the ViewHolder, `bindview` takes one `AllAdminExpense` but calls it `allAdminExpenses`, as if it held a list. It passes that object to `rowbinding.setExpense`, sets an empty exception text, and calls `setLayout` with the object's `getStatusId()`. The plural name comes from the type name plus an "s". It makes the method look like it binds many items, when it binds one row. I am renaming the parameter to `expense`, which also matches the `setExpense` setter it feeds.

This is a local rename only. The parameter is not visible outside the method, so callers such as `onBindViewHolder` do not change. Inside the method I only need to update the two direct uses. I should still check whether the click listener below refers to the old name, since an anonymous class could capture it. A dedicated test adds little. The existing binding behaviour, meaning the expense set, an empty exception, and the layout chosen by status id, should work the same after the rename.